The invite QR screen reads its saved background configuration ("tdcodebg") through a JSON type with an unclear name, e_2, and an unclear method, a. Other classes are moving to the standard Gson API. This screen should parse that preference the same way, so the code reads clearly and stays consistent.

Right now QrcodeInviteActivity reads the "tdcodebg" string from NewsPreferences. It builds an e_2 and calls a(strInfo, TdcodebgInfo.class) to get a TdcodebgInfo, then pulls the image names from it. The name e_2 and the method a say nothing about what they do. Going by how they are used, e_2 is probably the Gson parser and a is probably fromJson. The push receivers and some other classes are being switched to com.google.gson.Gson at the same time, so this class should use the same import and calls instead of keeping its own alias.

The work is a direct swap to new Gson() and fromJson with the same target class. I'm keeping the surrounding try, the empty-string guard and the null check on info as they are, so a bad or missing preference behaves as it does today. I'm not adding any wrapper helper. The other files call Gson directly too. I still need to check that the project depends on com.google.gson so the import resolves, and that no leftover e_2 references remain elsewhere. A test should store a sample tdcodebg JSON and assert that getImg returns the expected array, and that an empty preference skips the parsing.